The cmpApi types such as ValidType call opaque helpers like Intrinsics.f and rely on DefaultConstructorMarker for a synthetic constructor. The intent is unclear to readers. I want these types to use clear, descriptive null checks and no special marker type, with unchanged behaviour.

Today ValidType.String checks its argument with Intrinsics.f(str, "value"). From context this is probably a not-null check, but the name says nothing. The public synthetic constructor takes a DefaultConstructorMarker and only forwards to the private no-arg constructor. I want to switch to Intrinsics.checkParameterIsNotNull with the same "value" label and type the marker parameter as Object. That drops the marker import but keeps the Intrinsics import. The String subclass already passes null through super(null). That call still resolves to the one-argument constructor, because the private constructor takes no arguments.

The same rename runs through SupportedVersions, CmpApiModel and the other changed files, so their Companion constructors stay consistent. A test should pin down two things. Constructing ValidType.String with null still fails its parameter check. A non-null string is stored unchanged in value.